The service spinner in the NP AEPS screen never restores the previously chosen service, because the saved-selection check can never match. Printing the receipt also fails on KitKat devices older than Lollipop. The screen should restore the saved service and print on KitKat and later.

In the loop over statuspackages, the code compares `getSharedPreferences(name, MODE_PRIVATE)` with each package's string. That call returns a SharedPreferences object, not a stored value, so `equals` is never true and `setSelection` never runs. What I actually want is the string stored under the `np_selectedservies` key. I'll read it with `getPreferences(Context.MODE_PRIVATE).getString(...)`, defaulting to "". I still need to check that the code saving the selection writes to the same activity-level preferences. If it writes to a named file instead, the read will still miss. An empty default matches no package, so nothing is selected when nothing is saved.

In `npcreateWebPrintJob`, `printAdapter` is only set on Lollipop and later. On KitKat, `print` still runs with `printAdapter!!`, so it throws. I'll add a KitKat branch that uses the no-argument `createPrintDocumentAdapter()`, which is the form available on that level. A test should check that a stored service is selected on load, and that printing works on API 19.